In the favourites grid, each cell builds its staggered fade-in by hand on top of Compose runtime internals and passes a null modifier where a real Modifier is expected. The cell should render the favourite card through ordinary composable code. Clicking a card should still open that favourite, locked items should still show as locked, and the fade-in order should still follow the list position.

Right now `FavoriteItemContent` calls `app.ui2.StaggeredFadeIn` with `modifier = null`. Its content is built through the internal `rememberComposableLambda` with a hard-coded key (51211072), a `FavoriteCardContent` object that captures the item, repository and four callbacks, and explicit `composer`/`changed = 384` arguments. That ties this file to runtime internals and hand-packed change flags, and a null modifier is probably not a valid value for that parameter. I could keep the internal route and only fix the modifier, but the fixed key and flags would stay brittle.

Instead I'll wrap the call in a plain `@Composable () -> Unit`. Inside it, `StaggeredFadeIn` gets `Modifier` and `index`, and its content calls `FavContentCard` with `item.data`, `item.type`, `itemFocusRequester`, `isLocked` and a click that forwards `onClick(item)`. I'll invoke that lambda with the current composer and a changed value of 0, so nothing is marked as skippable. `isLocked` still comes from `authRepository.isItemLocked`, and the trace end still runs afterwards. `onLongClick`, `onOkMenuClick` and `onInitialFocusResolved` are not passed to the card, so where they are handled still needs a look. A test should check that cells fade in by index, that a click passes the right item, and that locked favourites render as locked.